The bus details bottom sheet has two problems. When its view is rebuilt, the cancellation policy can appear twice in its container. When rest stops are in one particular mode, the scroll triggered from a child lands on the wrong section. Each case should show exactly one policy and scroll to the right place.

When the view is created, the sheet adds cancellationPolicyFragment to R.id.policy_container with `add`. If the view is recreated while the child fragment manager still holds the earlier fragment, probably on a configuration change or a re-inflation, a second copy is stacked in the same container. Using `replace` in the same transaction gives one fragment per container without my having to track whether one already exists. That is simpler than checking findFragmentById first.

In notifyParent, the index into fragmentPositionList is chosen only by displayRestStops. The comment says that list's first entry depends on whether rest stops are shown. When restStopMode is 2, the list is probably built as if rest stops were absent even though displayRestStops is true, so index 0 points at the wrong section. I still need to confirm how fragmentPositionList is built for mode 2. The condition becomes displayRestStops && restStopMode != 2. A test should recreate the view and assert a single policy fragment, and check which index is scrolled to for each combination of flag and mode.